The login screen's binding class, like its sibling screen bindings, calls its lifecycle hooks through unclear single-letter names such as a, b, c, d and f. Nobody can tell at a glance what invalidates, what rebinds, or what reports pending work. These should read as descriptive names, with behavior left exactly as it is.

Today the LoginBinding constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2 under the lock, invalidates the included toolbar with toolbar.c(), and then calls f(). d() returns true if dirtyFlags is nonzero or if toolbar.d() is true. b() copies and clears the flags under the lock, then calls a(toolbar). The overloaded a is the worst part: one call tags the root and the other runs the nested toolbar's bindings. I plan to rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I prefer this to adding more comments, because the existing comments already lean on the names and still leave the intent unclear.

The renamed overrides must match whatever base class declares them, so that class probably changes too and still needs a look. IncomeBinding, LoanCalcBinding, InboxBinding, ServiceListBindingImpl and VerificationBindingImpl need the same renames, and so do any comments that mention c(). Otherwise they stop compiling. invalidateAll must stay the last call in the constructor because it touches the toolbar. A test should check three things: hasPendingBindings is true after construction; it becomes false after executeBindings when the toolbar is clean; and invalidateAll marks the toolbar as pending.